Several editor tests that check attachments survive end with the same four steps: press back, settle, lock the vault, then unlock it again with "correct horse". The copies drift and clutter each test. Each test should instead make one clear call to get a reopened session, so that persistence is checked the same way everywhere.

Today the camera test, like the voice-note, attach-photo and remove-attachment tests, presses back through activity.onBackPressedDispatcher and calls settle(50). It then calls repository.lock() and casts the result of repository.openContainer().unlock("correct horse") to Session. Only the assertions that follow differ between the tests. I'm moving those steps into one shared helper next to waitUntil and openVault. It takes the activity and gets the repository from its application, so callers don't need a repository field. It returns the session fully qualified, which lets this file drop its Session import.

I'm keeping the order exactly as it is, including settle after back and before lock. The save on leaving the editor probably has to finish before the lock, so a helper that skipped that wait could make the tests flaky. The camera test's assertions on mime and on 30×40 dimensions stay as they are. They now run against the helper's session, which tests that the attachment really was saved.